The profile editor styles its rows and builds its links through an ItemStyle, but it asks for that styling and those links under its own method names, which the interface does not offer today. Only applying the tint to a single view is covered. Any ItemStyle, including the brand theme controller, should serve the editor as it stands: tinting text, progress bars, buttons and groups of controls, reporting whether a custom theme is active, and handing out the privacy, imprint, contact and sharing values.

Right now ItemStyle has just one alias for the editor, applyTo, which forwards to tintViewsWithoutContext. Everything else the editor asks for under its own names is missing, so it cannot talk to an ItemStyle directly. I want to keep the editor's vocabulary and add more thin default aliases next to applyTo, rather than renaming calls across the editor or putting the methods into each implementation. Defaults mean BrandThemeController and any other implementer keep compiling unchanged. I'll widen the comment to say that links are covered too.

Most aliases map onto one existing method. The state checks, isActive, isCustomized, hasCustomColor and hasButtonStyle, all return isThemeEnabled(), and customColor returns getPrimaryColor(). On the styling side, styleText and load call tintTextViews(true, false, view). applyStyle and styleProgressBar call tintViews, and applyButtonStyle calls tintMaterialButton. The link side forwards to getPrivacyUrl, getImprintUrl, getContactLabel(context) and getAppSharingUrl. I still need to confirm that getContactUrl returning the contact label, and appendCustomFlag returning the bare privacy URL, are what the editor expects.

One real trap is the varargs case. applyColors and styleControls take View... and pass it into methods that take Object.... Without an (Object[]) cast, the View[] would still be passed as the whole Object[] argument, but the compiler warns about an inexact argument type, so I keep the cast. The interface also needs ProgressBar and TextView imports. A test should check that each alias reaches its target, and that a multi-view call tints every view one by one.